The "Add IP Restriction..." grant form cannot be reached through the package factory by its kIdentifier, so the edit form's grant step cannot open it. Its Permissions input also uses the old IP permission button group. Read and write should be separate check boxes, so both can be granted at once, matching the IP restriction edit form.

CryptainerIPGrantPackage builds its Permissions input from PackageCryptainer.getButtonGroupIpPermission(). The class also never registers itself with PkgFactory. The edit form's grant step asks the factory for this package by kIdentifier, so that lookup probably finds nothing. Other packages, such as RecoveryCardPackage and the key-table and restore packages, register in a static initializer with PkgFactory.getInstance().addClass(Class, "kIdentifier"). I will use that same form here rather than inventing another lookup path, and a comment will say why the class registers.

For permissions, CryptainerIpRestrictionEditPackage is moving to a new PackageCryptainer.getCheckBoxesIpPermission(). It returns read and write check boxes, and together they mean "access". The grant form should use the same source so both forms offer the same choices. The path stays non-editable. A test should check two things: the factory returns this class for kIdentifier, and the Permissions input offers read and write as independent boxes.